The friend-request "received" screen routes its Accepter and Refuser buttons through AccountKey values. UserKey means accept and GuestKey means refuse, which is confusing and easy to mix up. The screen should use events that say plainly what the user did.

Right now RequestReceivedViewModel.onEvent takes an AccountKey. A UserKey triggers acceptFriendRequest with its uid, a GuestKey triggers rejectFriendRequest, and anything else falls through an empty else branch. The composable RequestReceivedUi sends GuestKey from the "Refuser" button and UserKey from the "Accepter" button. Nothing in those names says accept or refuse. The mapping works only because the key types happen to carry a uid. This coupling to account keys is the whole problem.

I'll give the screen its own event type, RequestReceivedEvent, with AcceptRequestEvent and RefuseRequestEvent, each carrying the uid. onEvent and the onEvent lambda in RequestReceivedUi both switch to it, and both buttons send the matching event. The else branch can probably go once the type is sealed, but I'll keep it for now. I also still need to check the preview and any other caller of onEvent. A test should confirm that the accept event calls acceptFriendRequest and the refuse event calls rejectFriendRequest, each with the same uid.